The tutorial page setup in TutorialFragment wraps every `inflater.inflate(...)` result in an explicit `(View)` cast, even though the value is already a View. This happens in each game-type branch, for both the V2 tutorial path and the classic two-page/one-page path. The casts add noise, trigger "redundant cast" warnings, and make the code look like inflate might return something else. We want these casts gone so the code reads plainly and lint stays quiet. The same cleanup is being done in a few other classes. The number of pages, their order and their layouts must not change.

In TutorialFragment, the page-building code picks a layout based on the game type and on whether `FeatureManager` reports "isTutorialV2" as enabled. The V2 path inflates `fragment_tutorial_page_v2` four times in the first branch and in Klondike, and three times in TriPeaks. The classic path inflates `fragment_tutorial_two_page` two or three times, and in some branches one `fragment_tutorial_one_page` after that. Every result is cast with `(View)` before it is stored in a local and added to `viewList`. `LayoutInflater.inflate` already returns View, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant.

I am dropping the cast and keeping everything else. The `View view1` and `View view1g` declarations stay. The loop bounds, the branch conditions, the `null` root argument and the order of `viewList.add` calls stay as they are. I could also fold the repeated loops into a helper that takes a layout id and a count. That would be a real refactor of page setup, though, and it would mix behaviour-neutral cleanup with structural change. I'm keeping this to the cast removal so it is easy to review. The same kind of cleanup is happening elsewhere: `findViewById` results assigned to View fields in EventCell, and a `(float)` cast on `getTranslationX()` in ShakeEffect. That shows the intent is narrow, redundant-cast cleanup and nothing more.

There are no edge cases where behaviour could change. The casts were identity conversions, so the same objects end up in `viewList`. I should still check every inflate call in this method, including any branches outside these hunks. The goal is that no redundant `(View)` casts remain here, and nothing should be left half-cleaned.

Nothing else has to change because of this. The existing tests and a manual run through each game's tutorial are enough: each game type should show the same page count for both settings of "isTutorialV2". A compile with lint should show the redundant-cast warnings for these lines are gone. No new test is really needed, but a check that `viewList` has the expected size per game type and flag would guard against accidental edits to the loop bounds.